On the climate screen, tapping "no" on the turn-climate-on or turn-climate-off confirmation gives no callable handler that closes the alert and records the decline in analytics. Cancelling should close the dialog and log which prompt the user declined, so declines can be measured.

The confirm side of these alerts is being built as small callable classes, TurnOnClimateConfirm and TurnOffClimateConfirm. Each takes the alert state, a tracker and a kind, and implements (String) -> Unit. The cancel side has nothing matching, so "no" can't be handed to the dialog the same way. I'll add a cancel action of the same shape, next to formatTemperature and the other climate helpers. It sets the alert to false and tracks a "no" tap through tracker.delegate cast to ControlTracker, the way the confirm classes do. The cast throws if the delegate is something else, which probably needs a look.

I'm using one class with an Int kind instead of two cancel classes because the only difference is the tracked context. Kind 0 means "climate turn climate on", and any other value means "climate turn climate off". The label argument is ignored. The view model is only held and never called, since cancelling must not start or stop anything. A test should check that the alert closes, the context string is correct for kind 0 and for a non-zero kind, and the climate view model is never called.